LeaguesFragment no longer compiles. BrowsableBaseFragment has moved into the legacy UI package, and AnalyticsController now exposes its shared instance as a Kotlin property instead of a getInstance() method. The fragment needs updating to match these APIs so the leagues screen and its lobby analytics keep working.

LeaguesFragment extends BrowsableBaseFragment and imports it from com.zenveria.seven.ui.fragment.browsablebase. The base class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase, so the import path has to follow it. The class name and the superclass call stay as they are. In onLobbyClicked the fragment sends a LobbyTapped event with LobbyType.Leagues through AnalyticsController.getInstance(). Other fragments such as ArenaFragment and FreeTrialSetRemindersFragment are switching to AnalyticsController.instance, which probably means the singleton accessor became a property.

I could keep getInstance() working with a @JvmStatic shim on the controller. That would leave two ways to reach the same object, so I use the property like the other call sites do. The event and its Leagues lobby type stay the same, and so do the tap sound and the league end-time handling that follows. There's no new logic here, so a successful compile is the main check. Tapping the lobby button should still emit LobbyTapped with the Leagues type. Any remaining getInstance() callers elsewhere still need a look.